After a forced logout, opening someone's personal center page fails when it fetches that user's profile, because there is no current account any more. The page should still load the viewed user's info, treating the viewer as a guest, so people can browse profiles while signed out.

Right now getUserInfo puts mUserId into the params and passes Preference.acc.getUserId() as the sender id to getNetService().send. mUserId is the profile being viewed, and the sender id is the current account. After a forced logout, Preference.acc is probably cleared to null. Dereferencing it then throws before the request goes out, so the page never shows the viewed user. I'm going to fall back to 0, which stands for a guest sender, when Preference.acc is null. The request still carries mUserId, so the profile can load. I'd rather do this at the call site than bounce the user to login, because viewing a profile doesn't need an account. Other places in this activity that read Preference.acc still need a look. Some may need the same guard.

A test should log in and open a user's page, then call exitLogin. After that it should restart PersonalCenterActivity with the same intent and wait for the header name to appear. That checks the page still renders as a guest.